The touch handler's drag listener contract goes by the name TouchController2. That name says nothing about its role, and the "2" suggests a leftover second version. Give the contract a descriptive name that says it receives drag touch callbacks (move, up, cancel). Update the handler code and its doc comment to match. Touch forwarding must behave exactly as it does today.

In BaseTouchHandler, handleTouch forwards only ACTION_UP and ACTION_CANCEL. It casts listener to TouchController2 and calls onUp or onCancel. The second method sends a final onMove followed by onUp on ACTION_UP, sends onMove on ACTION_MOVE, and sends onCancel on ACTION_CANCEL. Both methods always return true. The problem is only the name. TouchController2 does not say what the type is for, so I am renaming it to DragTouchTarget, which names the role its callbacks play. I could instead add a new interface and keep TouchController2 as an alias or deprecated parent. That would leave two names for one contract and make the casts more confusing, so a plain rename is cleaner.

Everything here stays the same apart from the cast target and the doc comment. The comment still warns that the cast throws if the listener is not of the right type, and that every event is consumed. The interface declaration and every implementer probably need the same rename, and references in other files still need a look. Tests should confirm that the forwarding order stays the same: on release, move comes before up. They should also confirm that cancel still reaches the listener and that the return value is still true.